The Result types (Dismissed, Error, Success) and their Parcelable creators run their null-argument checks and url equality through a helper class `t_2`, imported from a package called `id`, with methods named `h` and `d`. Nobody can tell from the code what those calls mean. The same helper shows up in other model classes across the project, such as the billing and network error types and the video overlay data. These checks should go through the standard Kotlin runtime null-check and equality utilities so that anyone reading the code can see what each call does. The behaviour has to stay exactly as it is.

Right now every variant of Result leans on `t_2`. In Error and Success, the constructor calls `t_2.h(url, "url")` before it assigns the field. The `writeToParcel` methods call `t_2.h(out, "out")`, and each creator's `createFromParcel` calls `t_2.h(parcel, "parcel")`. The `equals` methods of Error and Success compare urls with `t_2.d(this.url, other.url)`. The argument shapes make the meaning clear. `h` takes a value and a parameter name, so it is a non-null parameter check. `d` takes two objects and decides equality, so it is a null-tolerant equals. The trouble is the names, which are unclear and tell a reader nothing.

These map directly onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` has the same value-plus-name signature as `h`. `areEqual(a, b)` is the two-argument, null-aware comparison that `d` is used as. I could write Java-native replacements instead: `Objects.requireNonNull` for the checks and `Objects.equals` for the comparisons. I'm not doing that because the other model classes changing alongside this file all move to `Intrinsics`, and this file should match them. Keeping the same pattern also keeps the exception type and message format that Kotlin callers already expect. Switching to `Objects.requireNonNull` would probably throw a plain NullPointerException with a different message.

Edge cases are mostly about keeping behaviour the same. `Error` and `Success` creators pass `parcel.readString()` straight into the constructor. If a null url was ever written, the constructor check rejects it on read, and that stays true with `checkNotNullParameter`. The Dismissed parcel format writes a placeholder int that `createFromParcel` reads and discards, and the creator returns the shared instance. I leave that as it is, along with the comment saying both sides must change together. In `equals`, the identity and instanceof branches stay in place, so only the url comparison changes which call it goes through. `hashCode` and `describeContents` need no change.

Outside this file, the `id.t_2` import goes away here and is replaced by `kotlin.jvm.internal.Intrinsics`. The same swap happens in DomainNetworkError, PurchaseError, BillingError, SkuDetailsResult, VideoEndOverlayData and ExternalIntegrationParameters. That last one also replaces `hd.l_2` with `kotlin.jvm.functions.Function1`, and VideoEndOverlayData's doc comment needs to name the new call. Other files probably use `t_2` too and still need a look. Once every caller is moved, I still need to check whether the helper can be deleted, and confirm the Kotlin stdlib is on the compile classpath of each module involved.

A test should pin down the behaviour that must survive. Constructing Error or Success with a null url should throw. A Success and an Error should each round-trip through a Parcel with the url intact and compare equal to the original. Writing and reading Dismissed should give back the same shared instance. Two Errors with different urls should not be equal.